A text-typed parameter's range currently rejects every string, even when the range has no mask or the string fits it. A range with an empty text should accept any string. One with a password mask should accept any value. One with an edit mask should accept strings that fit the mask.

Right now StringMatcher.matches just returns false, so any string range check that depends on it refuses every value. The string type's own range probably has an empty text, so it refuses even a plain value like "Leeds". The mask-matching logic already exists as fitsMask in ParameterValueFilterInfo, which handles letter case and reads short text as padded with spaces. I'd rather reuse it than write a second mask reader. To call it from the commands package I have to make it public. MaskBase.isPasswordMask covers the case where a password mask should accept anything.

The order of checks matters. An empty text comes first, then a password mask, then the edit-mask fit. That way fitsMask never sees an empty or password mask.

The test should pin three behaviours. ValueRange2.createText("LL00") accepts KT47 and rejects 4T7K. ValueRange2.createOfType(ValueType.string) accepts Leeds. Whether isInRange reaches matches this way is my inference, so the test checks it directly.